Ad placement lookups across the app go through several differently named helpers and accessors, such as a nested AdPlacementHelper.getDialogId, getAdId, getId, getAdPositionId and getSceneId. The reward dialog should resolve its big-wheel and scratch-card popup dialog ids through the single shared placement-id lookup, so all callers stay consistent and the old helpers can go.

Today GoldRewardDialog compares adInfo?.dialog_id against AdPositionHelper.AdPlacementHelper.getDialogId for two cases, AdGroup.DAZHUANPAN and AdGroup.GUAGUAKA, both with AdDialogType.TANKUANG. A match sets rewardSource to 3 for the first and a different value for the second. Otherwise rewardSource stays -1. Other screens are moving to AdPositionHelper.getPlacementId under app.placement.config, so this nested accessor is the odd one out. I need to switch both comparisons to AdPositionHelper.getPlacementId with the same group and type arguments, and leave the branch logic and rewardSource values alone.

The risk is that getPlacementId might not return the same string getDialogId did for these group/type pairs. A mismatch would quietly leave rewardSource at -1. This file's import of AdPositionHelper probably needs pointing at app.placement.config too, which still needs a look. A test should check that a dialog_id equal to the DAZHUANPAN/TANKUANG placement id gives rewardSource 3, that GUAGUAKA resolves to its own value, and that an unrelated or null dialog_id keeps -1.